The route point thinning in RouteResultFilter compares each point only with the point just before it in the input. Dense runs of closely spaced points all get dropped, which can leave large gaps in the route line. Kept points should stay within the distance threshold of each other, so the simplified polyline still follows the road.

Right now the loop over pointList1 seeds dstPointList with the first point. Each later point is converted to a zoom-20 tile point and measured against lastAILonlat with pointDistance, and it is kept if dis is at least 20. The trouble is that lastAILonlat is set to every point, kept or not. So a long stretch of points, each less than 20 apart from its neighbour, is dropped entirely even when the stretch covers far more than 20 in total. The fix is to measure from the last kept point instead. lastAILonlat should only move when a point is added. The one exception is the very first iteration, where it is null and has to be seeded with the first point, which dstPointList already holds.

I'm keeping the threshold and the distance function as they are and only changing which reference point is used. One edge case to watch: the first point is never compared with itself, because lastAILonlat is null on that iteration and it is just used to seed, so it is never added twice. A test should feed in many points each about 10 apart. It should check that roughly every other point survives, instead of only the first one as happens now.